The ManagerHolder constructor checks its two required collaborators through m_2.t, a helper whose name is unclear, so it is hard to see that these are parameter null checks. I want the checks to read clearly, matching the other holders, presenters and views being updated alongside it.

Today the ManagerHolder constructor calls m_2.t on configDataManager and then on resourceManager, each time passing the parameter name, and only after both calls assigns the two fields. The class comment says each argument is checked with its parameter name before either field is set. The helper's name says nothing about what it does. I plan to call Intrinsics.checkNotNullParameter instead, with the same arguments in the same order. That is the standard form for a parameter null check, and the neighbouring classes such as StorageConfigHolder, TalveFenViewModel and BillPresenterImpl are moving to it at the same time.

I am replacing the call rather than wrapping m_2.t in a better-named method. A wrapper would add one more local helper, while this choice gives every constructor one familiar check.

This adds an import of kotlin.jvm.internal.Intrinsics. The app.debugconfig.m_2 import stays for now, and whether anything in the file still uses it needs a look.

A test should confirm that passing null for either argument still throws and names the right parameter, and that valid arguments still populate both fields.